The live-room background-music code imports the logger under meaningless aliases: `i_2` in most files and `i` in the fragment. So every log call reads as `i_2.e(...)` or `i.d(...)`. Someone reading the code can't tell these are logging calls without checking the imports. The two alias names also differ between files for no reason, which makes searching for log statements across the feature unreliable. The wanted outcome is that every logging call in these files reads as a call on `Logger4` itself. Log messages, log levels and runtime behaviour should stay exactly as they are.

Today the activity that selects background music imports `unnamed.Logger4 as i_2` and logs through that alias everywhere. That covers the null-room check in onCreate, the room info and selected-list size traces, the result being set, the local file scan, the cache parse failure, adding local music, the add/delete size traces, and the id and null-list traces in `getMusicsByIds`. The same alias appears in the timer error handler, the add-music dialog and the create-live-task activity. The fragment uses a different alias, `i`. Where the alias came from is unclear. It only makes the call sites hard to read.

The need is purely about readability and consistency. A name like `i_2.e("jd select music list size = %d", ...)` hides that this is a log call. Grepping for `Logger4.` finds none of these calls, and grepping for the alias needs two different patterns depending on the file. Nothing is broken at runtime. An import alias is resolved at compile time, so the calls already go to `Logger4`.

I could rename the alias to something descriptive, such as `log`, in every file. That keeps the calls short, but it still adds an indirection, and there is no name collision that needs resolving. Dropping the alias and importing `unnamed.Logger4` directly is simpler and leaves nothing local to explain. It is a mechanical substitution, with the import line changed and each `i_2.`/`i.` prefix becoming `Logger4.`.

The risk is in the substitution itself. In the fragment the alias is a single letter `i`, so a blind replace could hit loop variables and other identifiers. The activity has `for (i in list.indices)`, which must not be touched, and the fragment probably has similar code. Only receiver positions in `i.e(`/`i.d(` should change, and only in files that import the alias. The elvis branch `?: i.e("activity = null!!")` in the fragment must stay an expression. The multi-line calls in the dialog, where `i_2.e(` sits alone on its line, have to be caught too. Every format string and argument must stay character-for-character identical, including the `%d`/`%s` placeholders and the string-template messages like `"parse cache failed:$e"`.

All the files in this feature that alias the logger have to change together: the activity, the fragment, the dialog, the timer error handler and the create-task activity. The dialog's click listener has more calls past the part I've looked at, so I need to finish the whole file. I should also search the rest of the project for other `Logger4 as` imports. Any left behind compile fine but undercut the point of the cleanup. If some file already uses another symbol named `Logger4`, there would be a clash, but that seems unlikely and the compiler would flag it.

Testing is mostly the compiler. A clean build proves every reference resolves and no stray alias use remains, since removing the alias makes any missed `i_2.`/`i.` call fail to compile. Beyond that, a quick run of the background-music selection screen should show the same log lines as before. A search confirming no `Logger4 as` imports remain in these files pins down the consistency goal.